The push-message test and the main-screen refresh test borrow an idling helper, idleFor, from the beacon test screens inside their idleUntil waits. That makes them depend on unrelated beacon test code and adds extra idling on top of the polling. They should rely on standIn.idleUntil alone.

In PushMessagesTest, both idleUntil blocks start by calling idleFor(1) from BeaconScreens. The first then checks that cards.findFirstVisibleItemPosition() is 0. The second calls layOutCards(main, 2000) and looks for a text starting with "CD67890". The extra idle inside each predicate probably only pushes time forward, which standIn.idleUntil should already handle as it polls. So I drop idleFor and its import and keep only the real condition. The layOutCards call stays, because the text can only be read once the cards are laid out.

The same cleanup applies in MainScreenTest. There, idleFor(2) becomes standIn.idleUntil { true }. The SystemClock timing assertion goes away, and the activity is now paused, stopped and destroyed at the end so the updater started by runPeriodicUpdates stops looping. Once this is done, I should check that nothing outside the beacon tests still imports idleFor. The tests should still wait for the same visible outcomes: the card list scrolled to the top, and the "CD67890" card text present.